When a drag on the chart is cancelled instead of released, for example because a parent view intercepts the gesture, the chart keeps its "reached left/right edge" state. Later gestures then lose their fling and the matrix pass after the switch. A cancel should reset this edge state just as a normal release does.

While dragging, the move handler calls the viewport's B(...) and C(...) checks after translate(event). The first one that fires sets reachLeft or reachRight and clears the other. According to the comment, a set flag blocks the fling and the matrix pass after the switch until the opposite check fires or ACTION_UP clears it. The ACTION_CANCEL branch only reports onTouchUp and sets touchMode to NONE, so a cancelled drag that touched an edge leaves the flag set. The next gesture then starts with the fling already blocked, even though it never reached an edge.

I plan to clear both reachLeft and reachRight in the cancel branch, right after touchMode is reset. That mirrors ACTION_UP without starting a fling or snap, and I will update the comment so it names ACTION_CANCEL as a reset point too. A test should drag to the left edge, send ACTION_CANCEL, then run a fresh drag and fling and check that the fling is no longer blocked.